In the progress pane, the starting picture on iconLabel is loaded straight from the installation-progress.png resource a second time, even though downloadIcon already holds that same picture. The pane should reuse downloadIcon, so the START and DOWNLOAD states and the opening view stay in step.

Right now the pane's setup code gives iconLabel a fresh ImageIcon built from getClass().getResource on "/selreto/resources/icons/installation-progress.png". The comment above it says this is the same file as downloadIcon, which the START and DOWNLOAD states also show. The image is loaded twice, and the path is written out in two places. If someone later swaps the download picture and edits only downloadIcon, the opening picture will quietly differ from what START and DOWNLOAD show.

I want to pass downloadIcon itself to iconLabel.setIcon and trim the comment to match. Before I do, I need to confirm that downloadIcon is already set when this setup code runs. It is probably a field initialised at declaration, which Java runs before the constructor body. If it is assigned later, the label would start out blank. A test should check that iconLabel's icon is the downloadIcon instance right after construction.